The recommended-conditions list shows wrong details once rows are recycled while scrolling or after the list is refreshed. A timer row can lose its subtitle. A member-based row with no members can show another row's subtitle text. A device row can lose its title. Separately, an "empty device" state found in an earlier data set carries into every later data set, even after new data is loaded. Each row should show exactly what its own condition calls for, whatever row the view was used for before. Loading new data should start from a clean state.

The adapter binds each `SceneCondition` into a recycled holder and branches on `getEntityType()`. Several branches only set visibility or text in some cases and leave the rest as the previous occupant left it. The type-1 branch hides `tvSubtitle` when `getExprDisplay()` is empty. The fallback branch can hide `tvTitle` when the expression is empty. A holder that goes through either of those and is later reused for a timer row or a fallback row keeps the hidden view. That happens because the timer path sets the subtitle text to the timer string but never makes it visible, and the fallback path sets subtitle text without visibility. The type-1 branch sets the title text but not its visibility. The type-11 and type-9 branches write `tvSubtitle` only when `getExtraInfo()` is non-null and `getMembers()` is non-empty. Otherwise the old subtitle text and visibility stay.

The flag `hasEmptyDeivce` has a related problem. It is set during binding and never cleared, and its own comment says it stays true even across `setData`. So one empty device in any earlier list marks all later lists.

My fix is to make every branch fully own the views it cares about. The timer path, the fallback path and the type-1 title get explicit VISIBLE calls. For types 11 and 9, I first clear the subtitle text and hide it. I show it again only when there are non-empty members to display. This also covers a null `ConditionExtraInfoBean`, which then gives a hidden, empty subtitle instead of stale content. A blanket reset at the top of the bind would also work. But the branches already manage visibility locally, as the type-1 subtitle handling shows, so I keep that pattern and keep each branch's result visible in one place. In `setData` I reset `hasEmptyDeivce` to false next to `mData.clear()`. I also update the field's comment to say it is now cleared by `setData` and only sticks for later binds of the same data.

One edge case is the type-1 branch. It already sets subtitle visibility in both arms of its expression check, so it needs no change there, only the title. Whatever reads `hasEmptyDeivce` still needs a look. Its callers may expect the value to be right only after binding, and the reset in `setData` leaves it false until rows bind again.

Tests should bind the same holder in sequence. First a type-1 condition with an empty expression, then a timer condition: the subtitle must be visible and show the timer string. Then a type-9 (and type-11) condition with members, followed by one with empty members or null extra info: the subtitle must be empty and gone. Then a fallback row whose expression hid the title, followed by a type-1 row: the title must be visible. Last, trigger the empty-device flag, call `setData` with new data, and check that the flag reads false before rebinding.